The shipments-to-other-taxpayers dialog trims the trailing columns of its result report through a call the report class does not provide under that name. The dialog should use the report's real column operation so it builds and shows exactly the columns its widths describe.

Right now the dialog calls setColumnHidden(getNCols() - 1, true) on resultado three times in a row. The intent, per the comment, is that each call reads the current column count and takes the next column from the end. Hiding a column would probably not lower getNCols(), so if hiding worked at all, it would likely hit the same last column three times. The stock movement dialog does the same trimming, and it is moving from removeColumn to eliminarColumna. So I use eliminarColumna here too, keeping the true second argument as it is. What that flag means is still unclear to me.

Removing the column is what keeps the count honest. After three removals, the number of columns left has to match the thirteen entries in widths passed to UtilI.fillTable with 740. Otherwise the width mapping is off. The same renaming to the report API (Informe, get, size) runs through other dialogs. Any place still using the old names needs a look. A test should build the report, run the trimming, and check that getNCols() equals widths.length. It should also check that the three columns dropped are the original last three, not a single column dropped three times.